Catalogue thumbnails of widgets are drawn at one fixed design scale, but preview contexts use the device's real density. On screens of other widths the previews come out too big or too small. Preview rendering should rescale a context's display metrics so the screen width spans a given design width in dp, while keeping the user's font scale.

Today the utility class only hands out increasing PendingIntent request codes. Nothing adjusts a context's DisplayMetrics, so a preview inflated with a target context uses the device's own density. Dimensions in dp and sp then resolve differently from the design the thumbnails assume. I want a static helper that takes a source context, a target context and the design width in dp. It sets the target's density to the source's widthPixels divided by that width. The helper has to keep the ratio of scaledDensity to density, so an enlarged system font still shows. densityDpi should follow as density times DENSITY_DEFAULT.

The helper changes the target's Resources metrics in place. If the target shares its Resources with the app, every later lookup sees the new scale. Callers should probably pass a dedicated configuration context, and I still need to check how they create it. The int cast truncates densityDpi.

A test should set up a known width and fontScale, then check three things:
- density equals width divided by designWidthDp.
- scaledDensity over density stays the same.
- densityDpi is the truncated product.